The factory that builds SearchLazyLoadContentsInput from the input manager still reads the manager's old property names, searchResultInput and baseInputJson. The manager now exposes these as input and crJson, so this builder fails to compile. It should read the renamed properties and build exactly the same values as before.

The companion factory takes an inputManager. It copies query, filterList, recentUserAction and the derived displayCategoryId from inputManager.searchResultInput, and it forwards inputManager.baseInputJson as baseInputJson. The manager's properties are probably renamed to input and crJson elsewhere, which leaves these references dangling. I'll point the local val at inputManager.input and set baseInputJson from inputManager.crJson. The data class field keeps its name baseInputJson because it is part of this type's own shape and renaming it would spread further. The null handling stays the same: a null query still becomes an empty string, a null filterList still becomes an empty list, and listToDisplayCategoryId is still called on the same object.

I still need to confirm that crJson holds the same content baseInputJson used to hold, not a differently shaped JSON. I also need to search for other callers of the old names and update them. A test should build the input from a stub manager and check that each field comes through unchanged, including the null-to-empty defaults.

The comment above the val still says the fields are read from searchResultInput, so I should update it to name input.